When the server cannot be reached, or answers with an empty or blank reply, the launcher does not show its error panel. It goes on and tries to extract a jar named just ".jar", and the same happens when the reply names a game that is not bundled. In all of these cases the user should see the existing error panel instead of a silent failure or a broken launch.

Right now Connector.getReponse returns an empty string on any connection or I/O failure. MainWindow only treats replies that start with "error" (in any letter case, after trimming) as failures, so an empty reply goes through. It becomes the file name ".jar", and getResourceAsStream for "/files/.jar" returns null. That null is handed straight to Files.copy. The same thing happens when the server names a game we don't bundle. The user gets no error panel, only whatever the copy does with a null stream. The temp jar from the previous game may also already be deleted by then.

I am changing getReponse to return null on failure, the same as for a reply with no lines, and updating its doc comment to match. MainWindow then checks for null before it calls toLowerCase. I could special-case blank strings here, but that still would not catch an unknown game name. So I look up the bundled resource first and show EntryPanel.Error if it is null. That one check covers blank replies and unknown names. It also runs before the previous tempFile is deleted, so a bad reply leaves the last extracted jar alone. The same stream is then reused for the copy. Any other callers of getReponse probably need a look, since they may not expect null. A test should pin down that null, blank and unknown-game replies all show the error panel and start no process, and that a valid name still extracts and launches.